The home screen fragment, and several related screens, still look up views by resource ids and layouts that carry an "a2_" prefix, such as the remarks field, the seven home entries, the keypad container, the card list layouts and the store edit buttons. Nothing about that prefix describes what these views are. It is noise in every lookup and makes the resources look like a separate variant instead of the app's own screens. The ids and layouts should use plain, descriptive names. Behaviour must stay exactly the same: the same entries open the same screens with the same extras.

Right now NewMainFragment inflates fragment_new_main and then finds its remarks field through R.id.a2_remarks. It registers itself as the click listener on an array of ids that all start with a2_home_: wx, zfb, scan, door, employee, bind and analysis. It looks up or adds the PayActivity keypad fragment in the container R.id.a2_keypad. The click handling switches on the same prefixed ids. Door, employee, bind and analysis start their management screens. Scan goes to ScannerPayActivity. Wx or zfb go to NewPayCodeActivity with a title taken from R.string.home_wx or R.string.home_zfb. Those string resources already use the unprefixed name, so the prefix on the ids is plainly inconsistent.

The fix is a rename across the resources, not a change in logic. Each a2_ id becomes the name without the prefix: remarks, keypad, and home_wx through home_analysis. Because R.id constants come from the XML, the layout files that declare these ids have to be changed in the same step, or the code will not compile. The same goes for other screens with prefixed names. CardDetailsFragment inflates a2_fragment_card_details and a2_item_card and reads a2_card_name and a2_card_no. The store screens use a2_commit_door, a2_door_photo and a2_edit_door. I rename a2_edit_door to door_edit and not edit_door, and I should check that this matches the name that goes into the layout. I could keep the old ids as aliases, but that would only keep the noise around. A clean rename is simpler and the compiler catches every missed reference.

One subtle point is clashes. An unprefixed id like remarks, keypad or card_name may already exist in another layout. Android allows the same id in different layouts, but I should check that no single layout ends up with two views sharing one id. That would make findViewById return the wrong view, which matters for the keypad container lookup in particular. The money.substring(1) handling and the extras stay as they are.

The tests reference these ids as well. HomeTabTest clicks home_zfb, home_scan and the management entries. StoreTest clicks commit_door, door_photo and door_edit. The test helper class also moves from A4Views to Views. The tests should keep asserting the same outcomes: the right activity starts for each entry, the QR title and the money extra are correct, and an uncertified user tapping wx sees the certification tip.